The Android audio and platform code is full of magic numbers and raw strings. Examples are a bare `3` for the MediaPlayer seek mode, literal API levels such as 26, 34 and 35, and literal service and property names. They make the code hard to read and easy to get wrong. Replace them with the SDK's named equivalents, with no change in behaviour.

Right now the audio player setup checks `Build.VERSION.SDK_INT >= 26` before calling `player.seekTo(startTimeMs, 3)`. Older devices fall back to `seekTo((int) startTimeMs)`, which keeps only the low 32 bits of the position. The `3` is only explained by a comment naming `MediaPlayer.SEEK_CLOSEST`. The same pattern shows up in a second place where the data source is a path. I plan to use `Build.VERSION_CODES.O` and `MediaPlayer.SEEK_CLOSEST` directly, and to shorten the comment so it no longer spells out the numeric mode. The int fallback and its truncation note stay exactly as they are.

Alongside this, the platform code gets `Context.AUDIO_SERVICE` and `AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE` in place of string literals. The screen capture and recording gates drop the throwaway `theInt` local and compare against `UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM`. Because these are compile-time constants, the bytecode should come out the same. Lint should still accept the version guards, and probably will more readily now that it can see the named constants. A test isn't really needed beyond confirming that seeking lands on the requested millisecond on API 26 and later, and that the fallback path still runs on older devices.